Each call to setViewSize on the preview view model starts a new subscription to the view source config, and every one stays alive until the view model is cleared. When the view is resized repeatedly, old subscriptions pile up and keep resizing the video feed with stale dimensions. Only the latest size should take effect.

Right now setViewSize adds the result of executing on viewSourceConfig straight into rxDisposable, the CompositeDisposable. Nothing ever removes those entries, so every earlier subscription keeps reacting to config emissions and reapplying an old width and height. The doc comment even says so: each call adds another subscription. On frequent layout changes that means leaked work and, probably, the feed flickering between sizes as config changes push every old subscriber in turn.

I want a slot that holds one subscription and disposes the old one when a new one arrives. A SerialDisposable does exactly that. I register it once with rxDisposable so that clearing the view model still tears it down, and setViewSize calls set on it. Disposing each subscription by hand would duplicate what SerialDisposable already does. The resize logic for a Video source with a sensor and a feed stays unchanged, and I update the doc comment to match. A test should call setViewSize twice, then emit a config, and check that only the second size is applied.